The Realms screen is out of step with the rest of the app. It still pulls the profile store from the old dependency container and its colours from the old theme object. Because of that it cannot join the shared navigation routes next to the profile, saved and my-posts screens. The Realms web page also has a share button, and in the app that button does nothing. The screen should use the app's current graph and Tela colours and open from the profile like the other screens. Pressing share on the page should open the system share sheet with the page's text, through a bridge the page calls as `TelaShare`.

Right now `RealmsScreen` gets its store from `AppContainer.profileStore` and colours its offline message, back arrow and title with `AppColors.textSecondary`. Every other screen I'm wiring into the routes imports `com.ixverix.vicinity.AppGraph` and `com.ixverix.vicinity.ui.theme.TelaColors`. The profile screen is switching to reading store flags as properties, like `isAdmin` and `isModerator`, instead of method calls. So I'll swap the imports to those two, and the user id in the Realms URL becomes `store.userId` instead of `store.getUserId()`. The rest of the `remember` block that builds the URL stays as it is. It still sends the profile parameters only when the nickname isn't blank and the age is above zero, and otherwise falls back to the bare `app=1` address. The colour swaps are one-for-one: `textSecondary` to `textSecondary`.

The share button is the real feature gap. The page runs inside our WebView, and today nothing on the native side receives its share action. One option is to have the page navigate to a special URL and catch it in the client's URL override. I'd rather expose a small JavaScript interface. The page can then call a named object with the text directly, with no need to encode the text into a URL or tell a share request apart from real navigation. I'll register a `ShareBridge` built from the factory's context under the name `TelaShare`. That bridge needs a method marked as callable from JavaScript, and it hands the string to a send-intent chooser.

Where the registration goes matters. It has to happen inside the `apply` block of the factory, next to the settings and before `wvRef.value` is set and the first load starts. An interface added after the page loads may only show up after a reload. The context passed to the factory is probably the activity. If it isn't, starting the chooser would need a new-task flag, so `ShareBridge` should handle that either way. Bridge calls also arrive off the main thread, so the bridge should only build and start the intent.

Outside this file, the navigation routes need to import `app.ui.screens.RealmsScreen` and give it a composable route next to "you". The profile's Realms row should navigate there. The profile's own store reads are already moving to property style, which this screen has to match.

A Robolectric test should open Realms from the profile and check the URL the WebView loads. With a complete profile it should carry the encoded user id and nickname, and with an incomplete one it should be the bare address. The test should also check that the WebView has a JavaScript interface registered under `TelaShare`. Calling its share method with some text should start a chooser whose send intent carries that text.